The RechargePresenter's event streams (subject, deleteRequests, loadSubject) are declared through the opaque com.microsoft.clarity.pm.c and com.microsoft.clarity.pm.a.c() types. Nobody can tell from the code what kind of stream these are, or whether they replay or buffer. They should be plain, recognisable RxJava hot subjects that only forward new events, matching the other presenters being migrated, without changing how the recharge page and recharge flow use them.

Right now the presenter builds its three streams through a factory com.microsoft.clarity.pm.a.c() and types them as com.microsoft.clarity.pm.c. The name says nothing, so a reader can't tell what happens to an event sent before anyone subscribes. The same pattern appears across the other presenters, such as MainPresenter, MapsPresenter and BalancePaymentPresenter, and those get the same treatment. I'm standardising on RxJava's own PublishSubject.create(), typed as Subject<T>. That keeps deleteRequests public as an emitter and observable under a standard type, without tying callers to the concrete class. The loadRequests pipeline stays as it is: it is still loadSubject.startWith(new Object()), so a subscriber gets one load immediately and then one per requestLoad().

Because deleteRequests is public, its declared type changes. Any caller that stores it in a com.microsoft.clarity.pm.c variable (probably RechargeFragment or TaeRechargeActivity) needs a look and may need updating. A publish subject drops events sent while nothing is subscribed. I should confirm the old helper behaved the same way, because if it replayed events, the switch would change behaviour. A test should check three things: a delete emitted after subscribe reaches the subscriber, loadRequests emits once on subscribe and once per requestLoad, and nothing is replayed to late subscribers.